The quiz activities repeat the same anonymous "release the MediaPlayer when it finishes" listener for the congratulations and laugh sounds. Some activities keep their own private copy under different names. The release-on-completion behaviour should be defined once and shared, so it cannot drift between screens.

In ActGen2, both result branches create a one-shot MediaPlayer, for R.raw.congratulations and R.raw.laugh. Each one attaches an inline OnCompletionListener that calls release() on the player it is given, then calls start() and setLooping(false). The same block appears in ActMath, ActPro, ActFil, ActMapeh and another activity. ActSoc wraps it in a private releaseOnCompletion, and ActGen wraps it in a private releaseWhenDone. Nothing is wrong at runtime; the problem is duplication with inconsistent names.

I'll put one static helper on QuizValues, since every quiz activity already has access to it. Each site then calls QuizValues.releaseOnCompletion(player), and the private copies in ActSoc and ActGen are deleted. Keeping each activity's own copy would just keep the drift going. The call order around start() and setLooping stays as it is at each site; ActFil attaches the listener after start, as it already does. The helper must only set the listener, and the player must be released from within onCompletion. A test should check that the player passed to the callback is the one released.